In the topic list screen, pull-to-refresh resets the list and starts a reload from the background thread, even though the load listener touches views directly. Separately, if loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. Refresh should update the UI on the main thread, and failed loads should not lose pages.

The pull-to-refresh AsyncTask sleeps 600 ms in doInBackground so the header stays visible. It then calls initListViewPage() and read(true) on the worker thread, and those reach code that updates views. Per the existing comment, Msg.show already has to cope with being called from that thread. Instead, I'll have doInBackground return an empty String[] on the refresh path, and in onPostExecute treat a non-null result as the signal to reset and read before onRefreshComplete. That keeps the reset and the start of the read on the main thread. I'm assuming the other branch of doInBackground still falls through to return null, so it won't trigger a reload. That needs a check.

In the read callback, pageindex has probably already been incremented by the time a request for a later page runs. When _result is null or errortype > 0, I'll decrement pageindex, but only if it's above 1, so it never drops below the first page. A test should check that a failed page-2 load lets the next scroll request page 2 again, and that refresh touches views only on the main thread.